Native ads never load in the quote lists. In the favourites, latest, top-liked, popular and search screens, the ad loader is built with the support email address where the native ad unit ID belongs, so every request asks for an ad unit that does not exist. The spacing between ad slots is also driven by a setting called "cache size", which says nothing about what it controls. Native ads should load from the configured native ad unit, and the setting for how many quotes sit between ad slots should be named for that purpose.

Right now each list screen builds an AdLoader.Builder with AppConfig.supportEmail as the ad unit argument, whether the native network is "admob" or "facebook", or the type is 1 or 2 in FavouriteQuotesFragment. That value is a contact address, not an ad unit, so the loader has nothing valid to fetch and the null placeholders in the list probably stay empty. The fix is to pass AppConfig.nativeUnitId everywhere. I'm keeping the call shape, the listener and the "npa" bundle as they are, so only the source of the unit ID changes.

The slot logic counts items since the last null, using lastIndexOf, which returns -1 when there is none. It appends a null whenever that count is a multiple of AppConfig.cacheSize, except after the final quote once the full total has loaded. The name cacheSize hides this. I'd rather rename the field to nativeAdInterval than keep reusing a caching name for spacing, and the local variables and comments follow the new name. The arithmetic stays the same, so the pattern of four quotes then a null, with an interval of 4, is kept. A zero interval still makes the modulo throw, so the config comments still warn that the value must be positive.

Other places also have to change. AppConfig itself needs the renamed field and a nativeUnitId populated from wherever config is loaded, and any other reader of cacheSize needs a look. A test should check that the loader receives the native unit ID, and that slot placement for a given interval leaves no null after the final item.